Opening the Add Frame screen currently shows nothing useful. The photo being edited does not appear, the bottom strip of available frames stays empty, and the frame chosen on the previous screen is never applied. Frame decoding also returns a stale or empty bitmap, so a tapped frame shows the previous result or nothing. The screen should show the current photo, list the frames, display the frame it was launched with, and swap in whichever frame the user taps.

Right now `onCreate` only inflates the layout and calls `getIntent().getExtras()` without using the result. No views are bound, `backImage` never receives `Utilities.currentBitmap`, `framePath` is never read, and the gallery loader never starts. I need to bind `mFrameGroup`, `backImage` and `frame`, put the shared bitmap into `backImage`, read the "framePath" extra, and start `SetImagesInBottomGallery` on `faceFramesPath`. I still need to check where `framePath` actually gets drawn into `frame`. Probably that happens once the gallery task finishes.

The decoding bug is separate. `decodeBitmapFromAsset` fires a `DecodeImage` AsyncTask and immediately returns the `decodedBitmap` field. That field is null before any decode finishes and holds the previous image afterwards. The caller already runs inside `doInBackground`, so starting another task there only adds a race. I could make callers wait on the nested task, but the simpler fix is to decode synchronously through `getImageFromAssetsFile`, since we are already off the UI thread. `DecodeImage` and `decodedBitmap` may then have no callers left, which is worth checking.

A test should start the activity with an intent carrying "framePath" and `Utilities.currentBitmap` set, then idle the main looper until the frames are listed and the progress dialog is gone. It should check three things. The photo in `backImage` is the same bitmap instance. The gallery children carry their asset paths as tags. The launch frame is shown, and tapping another child replaces it with a bitmap of a different width. A missing asset path should leave `frame` empty without finishing the activity.